The lazy list built by variant 1 of ScreenLambda is the cloud backup screen. Today it fills its three items with content borrowed from the area popup. The cloud backup list should show its own three items: the Jianguoyun guide entry, the WebDAV account info and the operation list.

Right now variant 1 casts its argument to LazyListScope and adds three items. Their content comes from AreaPopupRecompose's firstItemContent, secondItemContent and thirdItemContent. This branch builds the cloud backup screen's list, so reusing the area popup's composables is probably a wiring mistake: the backup screen would render popup rows. The fix is to give each item its own composable: JianguoyunGuideEntryView, WebDavAccountInfoView and OperationItemListView, in that order. Each goes in a trailing-lambda item. A short comment notes that these three items belong to the cloud backup screen.

I keep the count and order at three items and leave the other variants alone. I still need to check that the three composables exist with no-argument signatures and are visible from this package. I also need to check whether the AreaPopupRecompose fields are still used elsewhere. A test should assert that the variant 1 list emits exactly these three views in this order and no area popup content.